The home screens, before and after login, keep animating after they close. The rising jackpot figure, the jackpot image and the scrolling marquee are driven by timed loops, and those loops probably keep firing on a destroyed activity, which wastes work and can leak it. The daily bonus also goes wrong if the date changes while a screen stays open: the bonus stays hidden, or cannot be claimed, until the screen is restarted. Closed screens should stand still, and a bonus that comes due during a session should be offered and claimable. Tests should hold both of these in place.

The shared test base already gives the screen tests their common tools: reading a view's text with shown, checking that each tab shows only its own fragment with assertTabs, and finding the latest dialog. The tests start screens with setup().get() and then throw the controller away, so no test can take a screen through its closing lifecycle. Nothing checks that the jackpot, its image or the marquee stop when the screen goes, and nothing lets a test make the date change. That is how both faults go unnoticed. In the app, the loops are probably not cancelled in the destroy path, and the bonus check probably runs only once, when the screen is created.

I want one assertion that every home-screen test can share. It takes an ActivityController, runs it through pause, stop and destroy, and records the jackpot text, the marquee text and the drawable in iv_jackpot. It then advances the main looper by six seconds, which is longer than the five-second waits the tests already use to see the marquee move. Afterwards both texts must be equal to what was recorded, and the drawable must be the same object, checked with assertSame. An equality check is not enough for the image, because a loop that swaps in an equal-looking drawable is still running. Since the helper needs the controller, the callers have to keep it rather than the bare activity.

For the date change I would sooner not fake the system clock. It is simpler to move the logged claims to an earlier day. The helper opens DatabaseHandler, sets log_date to 2000-01-01 on every row of daily_log, and closes the handler. I still need to look at how the handler stores dates, to be sure that the table name, the column name and the date format are the ones it compares against today. Otherwise the moved rows might not read as an earlier day.

The tests should pin down three things. Once destroyed, neither screen changes its jackpot, its jackpot image or its marquee. The bonus button appears again when the sheet is reopened after the claims have moved. A bonus that comes due while the screen is open goes all the way to the congratulations dialog. The app side probably has to stop its handlers when the screen is destroyed, and to read the claim log at the moment the sheet opens or a claim is made.